In the long-fight test, the test player is refreshed between the kraken's blows. When a hold presses it out of the water, the refresh moves it straight up until it finds water. That works on the sea floor, but it fails when the player is pinned against a wall: that column has no water, so the search climbs without end. The refresh should bring the player back into the sea from a wall as well, fully inside the water, so that long fights keep running.

Today refresh restores air and health. Then, if the player is not in water, it steps upward from its block position until it reaches a water block and teleports there, keeping the exact X and Z. Below the floor that is fine. A wall's column, though, is solid up to the surface and open air above it, so the loop never finds water and runs on, probably never ending. Keeping the old X and Z also means the player's width can still overlap the wall even after it finds water, so isInWater may stay false.

My plan is to climb only while below Sea.SURFACE. Once the search reaches the surface level, it steps one block inward on each axis toward the origin, using the sign of each coordinate and taking the player's own Y for those sideways steps. I'm assuming the sea is centred near x=0, z=0, which I should check. Once water is found, I clamp X and Z to between 0.3 and 0.7 inside that block, so the whole 0.6-wide body sits in the water's column. I also skip the move entirely when the player is above the surface: it is simply out of the water, and the search would never find water up there. On an axis already at 0 the sign is zero, so the step only moves along the other axis. The test should cover a hold that leaves the player against a wall, with the fight still going on afterwards.